The doctor report dialog misbehaves in two situations. If the user confirms sending yesterday's report and then presses Back while it is still being sent, the report should still reach the backend and the day should be marked as sent. Today the send can fail because the fragment is no longer attached. And if the screen rotates while the dialog is up, the restored dialog has forgotten which day it was offered for and what the last result was. Choosing "don't send" there should still mark the offered day as too short. Both need tests so they stay fixed.

The SendReportDialogFragment sends the report with an AsyncTask. In doInBackground it calls getActivity() to reach the SendDoctorReportDataSource and the default SharedPreferences. The comment there already admits that getActivity() can return null if the fragment was detached in the meantime. Pressing Back while a send is running does exactly that. The dialog goes away, the fragment detaches, and the background work then gets no context, so the report probably never goes out and the day keeps its pending status.

The second problem is rotation. The fragment keeps its date and lastStatus only in fields. When the system recreates the fragment, onCreateDialog runs with a fresh instance and those fields are empty. A click on the negative button then cannot mark the right day. This also needs looking at in the "don't send" handler, which probably writes the status for the stored date.

For the send, I take the application context while the fragment is still attached, when the task object is built, and use it in doInBackground. I do not check for null and skip the send, because the user asked for it to go out. The application context also avoids holding on to the activity. For rotation, I save date and lastStatus in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. Restoring them in onCreate would work as well, but onCreateDialog is where the dialog is built from them. onSaveInstanceState has to call super so the dialog's own state is still saved.

The tests should pin down both cases. In the first, log some data and set yesterday's status to 1. Accept the offered report and call onBackPressed on the dialog at once, then let the background work finish. The backend should then have one more report, and yesterday's status should be 3. In the second, build MainActivity with today pending, accept the first prompt, and recreate the activity. Then idle the main looper only enough to reach the dialog the system restored, before the dashboard offers the report again. Pressing the negative button there must leave today's status at 2.